The wrapper objects that give access to the photo-mode layers, pager, tool layer, commend button and voice view expose their underlying Android view through an ambiguous accessor. Every call site, including keyboard detection on the photo layer, should reach the view through the clearer name, with behaviour unchanged.

On every layout pass, onGlobalLayout takes the photo layer from PhotoModeView.getLayerPhoto(view), unwraps it with get(), casts it to RelativeLayout, and subtracts its height from its root view's height. A difference above 150 marks the keyboard as shown through setKeyboardShow. The bare get() on the wrapper is easy to misread as a reference or optional lookup rather than "the view this wraps". So I am switching the accessor to getView() here and in every other caller. Keeping get() as an alias would leave two names for one thing.

Beyond this listener, the pager listeners, the relayout and refresh tasks, ShowEnterListener, the menu animation tasks and the commend listener and progress task unwrap the same way. All must move together or they will not build. Calls such as setVisibility still go straight to the wrapper, so those stay, and so does the null check on getLayerTool. Nothing changes at runtime. A test should confirm that a height loss above 150 still reports the keyboard as shown, and that a smaller loss does not.